The file-extension label in attachment rows, and the other view holders and screens, reach the app theme wrapper through several different entry points. This one calls a Button method, others call content, and Kotlin screens use AppTheme. Every caller should go through one theme entry so the label and other content compose the same way.

Right now the extension lambda calls theme.ButtonContent.Button. It passes a null modifier, five false switches, a remembered composable lambda keyed -329399773 that wraps FileExtensionLabel, the composer, a changed value of 1572864 and defaults of 63. Other callers, such as the trip view holder's survey and UGC buttons, call ButtonContent.content with the same shape, and several Kotlin fragments import theme.AppTheme. This is one wrapper with several names. I want a single Java-facing class, theme.ButtonContentKt, with one static ButtonContent method that takes exactly these arguments. Every Java call site can then switch its import and method name without touching any argument.

On the Kotlin side, I add a small composable named ButtonContent that takes only content and delegates with every switch off. Its file gets a different JvmName so its facade doesn't clash with ButtonContentKt. Fragments import it under the AppTheme alias, so their bodies stay as they are. The new method shifts changed right by 18 and masks with 14 to get the content's flags. A test should pin down two things. First, that the label still renders inside the theme. Second, that recomposition reuses the remembered lambda rather than building a new one.